In the gem inlay screen, the title label is hidden behind the background panel. The subtitle label also sits in the wrong place whenever the parent panel is not at the origin, instead of centred over the edit area. Both labels should be visible and correctly placed.

In the layout method, subtitleLabel is centred at parentWidth + editWidth / 2 horizontally and parentHeight + editHeight / 2 vertically. These are sizes only. The gem editor just below it computes left as parentLeft + parentWidth, so the subtitle drifts whenever parentLeft or parentTop is non-zero. I'll add parentLeft and parentTop to the subtitle's centre so it lines up with the same region the editors use. This assumes setPosition takes a centre point, which the halves of editWidth and editHeight suggest.

In draw, the comment says later draws appear on top, but titleLabel is drawn before background, so the background covers it. I'll move titleLabel to just after background. Everything after it keeps its order. A test should place the parent at a non-zero left and top and check the subtitle's centre. It should also check that the title is drawn after the background.